If the user presses Back or rotates the device during the two-second wait on the splash screen, HomeActivity still opens afterwards from a splash that is already gone. With a rotation it can even open twice. Leaving or recreating the splash during the wait should cancel that pending navigation, so HomeActivity only opens from a splash that is still alive.

Right now onCreate calls Handler().postDelayed with a lambda that starts HomeActivity and calls finish() after 2000 ms. It uses the deprecated no-argument Handler constructor, which picks up the current thread's looper implicitly. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed by Back or by a configuration change, the runnable still fires. It starts HomeActivity from a dead context. On rotation the recreated instance posts a second runnable, so two starts happen.

I'll keep the handler in a field bound explicitly to Looper.getMainLooper(), post through it, and call removeCallbacksAndMessages(null) in onDestroy. This drops every pending callback for this instance. Cancelling in onPause or onStop is another option, but that would lose navigation when the app is only briefly backgrounded. onDestroy matches the actual problem. A test should check that finishing the splash before 2000 ms elapse never starts HomeActivity, and that a recreated splash starts it only once.